The article-detail video adapter reaches the libraries it depends on (AndroidX core and RecyclerView, Glide, the Lightweight-Stream library, ButterKnife) through short, unclear names such as `RecyclerView.g`, `RecyclerView.b0`, `b_2.a`, `c_2.e` and `d_2.a`. These are not the libraries' public API. As a result the class is hard to read, cannot be reviewed against library documentation, and is fragile whenever a dependency changes. The adapter should be written against the real public API of each library. What it shows and how it behaves must stay exactly as they are now.

Right now the adapter extends `RecyclerView.g` and its holder extends `RecyclerView.b0`. It imports `androidx.core.content.b_2` and `androidx.core.graphics.drawable.a_2`, builds lists with `c.a.a.d_2`, and drives Glide through `com.bumptech.glide.c_2` with `load.engine.h`, `load.j.g` and `load.j.j`. Every call site uses single-letter method names: `.a(...)`, `.b(...)`, `.l()`. Nothing in these names tells a reader what is called. I have to work out each mapping from the argument types and the shape of each call.

Most of the mappings are clear from context. `RecyclerView.g` with a holder type parameter is `RecyclerView.Adapter`, and `b0` is `RecyclerView.ViewHolder`. `b_2.a(context, colorRes)` returning an int used in `setBackgroundColor` is `ContextCompat.getColor`. `a_2.b(drawable, color)` on a mutated drawable is `DrawableCompat.setTint`. `ButterKnife.a(this, view)` is `bind`. On the stream side, `d_2.a(list).b(fn).l()` is `Stream.of(...).map(...).toList()`. The filter-then-consume chain in the download-status update becomes `filter` and `forEach`. I keep the explicit cast to `com.annimon.stream.function.Predicate<MediaDetailsBean>` rather than dropping it, so overload resolution stays exactly as it is.

The Glide chain needs the most care. `j.a_2` with `.a(key, value)` and a final `.a()` is `LazyHeaders.Builder` with `addHeader` and `build`, and `g(url, headers)` is `GlideUrl`. In the request chain, two color-resource calls follow the load: `.a(R.color.bg_media_grey)` then `.b(...)`. I read these as `error` then `placeholder`. `.a(true)` is `skipMemoryCache`, `h.c` is `DiskCacheStrategy.NONE`, the `DecodeFormat` call is `format`, and the final call taking the `ImageView` is `into`. The figure adapter's chain has the same shape and is being converted with the same mapping, so the two stay consistent. I keep the local variable name for the header builder to limit the edit to API references.

I prefer this direct rename over wrapping the calls in small helper methods. A helper would still have to call these unclear names somewhere, and it would add indirection without making the code easier to read or check. Behavior must be identical, so I do not reorder calls or restructure the image-loading branch. As now, the request loads the plain `description` string, and `urlWithHeaders` is built but not passed to Glide. That probably deserves a separate look, but this task does not change what the adapter loads.

The edge cases are the existing ones. `getMediaTitleList` still returns `new ArrayList<>(1)` when `mItems` is null or empty. The download-status update still returns early under its existing guard and still matches titles with `equalsIgnoreCase`. The thumbnail `else` branches still fall back to the grey background color.

The same kind of cleanup is under way in the audio and figure adapters and in the UI utilities, and other files probably need it too. The imports in this file must change with the call sites. The Glide, Stream and ButterKnife versions the build declares still need a look, to confirm these public names resolve. A test should pin down that the adapter compiles against those versions. It should check that `getMediaTitleList` returns the media texts in item order and an empty list for null or empty input. It should also check that updating the download status flips only the items whose titles match regardless of case.